Collecting global device info sometimes does not finish cleanly. When the out-of-home proxy info reply is the last extra-info reply to arrive, nothing seems to move the collection on, so the device's global data can stay incomplete. A provisioning search for the soft TSN can also be tracked wrongly if its reply comes back quickly. Every reply should be accounted for in order, and the collection should always finish once all replies are in.

Right now saveOOHProxyInfo lowers mGlobalExtraInfoQueryCount as its first step. It then saves the OutOfHomeStreamingProxyInfo, or logs an error when the reply is some other type, and returns. Nothing after that checks whether this was the last outstanding extra-info reply. postParseExtraInfoResponse is probably the shared step the other extra-info handlers use to lower the count and go on once it reaches zero, though I still need to confirm that. If so, the OOH path skips the completion step, and collection stalls whenever this reply is the last to arrive. Calling postParseExtraInfoResponse at the end of saveOOHProxyInfo, in place of the bare decrement, brings this handler in line with the others. It must run on both the success branch and the logged-failure branch, so a bad reply still counts. I also have to make sure the count is not lowered twice, and I update the doc comment to say the count is lowered last.

In doCollectGlobalInfoBy, startProvisioningInfoSearch runs before "PROVISIONING_INFO_SEARCH" is pushed onto mOutstandingQueries. If the reply handler runs before the push, it will not find its entry, and the queue stays out of step. Pushing first, then starting the search, avoids that. The guard on an empty or missing soft TSN stays as it is.

Tests should check three things. Collection completes when the OOH reply arrives last, both with a valid proxy info and with a reply of the wrong type. The count reaches zero exactly once. A provisioning search whose reply comes back right away still finds its queue entry.